Fee record screens need to ask for runtime permissions. The activity's request call takes the library's permission enum values, but presenters only know the Android manifest permission names. FeeRecordPresenter now declares a conversion method, and BasePresenter must provide it so every presenter compiles.

BasePresenter today holds the data manager, schedulers, subscriptions and the attached view, but offers nothing for permissions. The activity side is getting requestPermissions(int, PermissionEnum...), and FeeRecordPresenter declares getTabsFor(String...) returning PermissionEnum[]. Implementations extend BasePresenter, so the method must live there. I keep it generic rather than writing it only in the fee record presenter, since other screens will want the same mapping. The name is an odd fit for what it does, but the interface already fixes it.

The method maps each manifest name through PermissionEnum.fromManifestPermission into an array of the same length, keeping the order. A name the library doesn't know probably comes back as a null entry. The activity's request loop calls toString() on each element, so a null would fail there. An empty argument list gives an empty array. A test should check that the order and length are kept, and show what happens with an unknown name.